In PangleGrowthInitUtil's retry loop, the lambda parameter of suspendCancellableCoroutine is named `coroutine`, but it is really a continuation. The misleading name makes the DPSdk.start callback bridge harder to read and review. It should be named for what it is, with no change in behaviour.

Inside the retry block, the code suspends with suspendCancellableCoroutine<Boolean> and calls DPSdk.start. The StartListener's onStartComplete logs the attempt count and the isSuccess and message values when DebugSwitch.isLogEnabled(), then resumes with isSuccess. The lambda parameter is called `coroutine`, but the object is a CancellableContinuation, not a coroutine. Anyone reading `coroutine.resume(isSuccess)` could think a coroutine is being started or resumed directly, when the code is really completing the suspended call with a value.

I'm only renaming it to `continuation`, the usual Kotlin convention. I'm leaving the retry policy (Int.MAX_VALUE attempts, 1500L delay), the log text and the resume semantics alone. The rename is local to the lambda, so only the `coroutine.resume(isSuccess)` call in this block needs updating. A possible double resume if the SDK invokes the listener twice probably deserves a separate look, but it is out of scope here. No new test is needed beyond confirming the code still compiles and initialization behaves as before.